The shop detail screen renders a product's rich-text description through an oddly named `AppServices` entry point imported from a bare `richtext` package. Product content should render through the real RichText library's entry point so the screen builds against the actual dependency and displays the product details correctly.

In `ShopDetailActivity`, when `productInfo.content` is non-empty, the code shows `tvDetail` and `tvRich` and hands the content to `AppServices.from(...).into(binding.tvRich)`. It imports `AppServices` from a package just called `richtext`. It is unclear what that class is. It does not look like the library's public API. The call shape, `from(content).into(textView)`, matches `com.zzhoujay.richtext.RichText`, so swapping the import and the receiver keeps the behaviour and uses the real dependency. I won't write a wrapper, because the single call site doesn't need one.

The empty branch still hides both views, and the null-safe `it?.productInfo?.content` is passed through as before. RichText usually needs initialising, probably `RichText.initCacheDir` in the Application. I still need to look at whether that exists, and at the Gradle dependency. Any other uses of `AppServices` need the same swap. A test should check that non-empty HTML content lands in `tvRich` and that empty content keeps both views gone.